The album list fragment no longer matches the recycler-list framework it builds on. Its overrides still use the old hook names, the old page-list and view-holder types and the old place to get the application context. They are also declared protected while the framework now expects public overrides. As it stands, the fragment will not compile against the current base classes, and the album picker in the camera flow cannot work. Please bring this fragment in line with the current framework API so it builds and behaves as before: same adapter, same data loading, same layout, same cover images.

Today AlbumListFragment extends BaseRecyclerListFragment and overrides three hooks: onCreateAdapter, onCreatePageList (returning a com.velbeno.gifshow.paging.PageList) and getLayoutResId, all protected. Its inner AlbumListHolderFactory overrides a protected onCreatePresenterHolder that builds a PresenterHolder. The cover-image binding sizes the image with UiUtils.dpToPx, using a context from EventManager.getAppContext(). Sibling fragments and adapters already use createModelAdapter, createDataSource returning PagedList, getLayoutId, and PresenterViewHolder. So the framework has moved on and this fragment is left behind. Its @Override annotations now point at methods that probably no longer exist on the base classes, and that alone breaks the build.

The visibility matters as much as the names. The other overrides of these same hooks are being widened from protected to public across the codebase, which probably means the base declarations are public now. Java forbids an override from narrowing visibility. So renaming alone is not enough: createModelAdapter, createDataSource, getLayoutId and onCreatePresenterHolder all have to be public final here too. I keep final, since nothing subclasses this fragment or its holder factory. I could instead try to keep the old names around as shims, but the base classes define the contract, and every other implementer is adopting it directly. A second set of names would only add confusion.

For the data source, the return type becomes com.velbeno.gifshow.pagelist.PagedList<?, AlbumInfo>, while the body still returns an anonymous RetrofitPageList<AlbumListResponse, AlbumInfo>. I still need to check that RetrofitPageList is a subtype of the new PagedList. If it isn't, the return type won't compile, and the loader itself will need attention. The anonymous class's own onCreateRequest override stays as it is. The holder factory keeps inflating list_item_album_in_camera and pairing it with AlbumListPresenter. Only the holder type changes to PresenterViewHolder, with the same two-argument constructor shape. The app context now comes from GifshowApplication.getAppContext(), so the imports swap EventManager for GifshowApplication and PresenterHolder for PresenterViewHolder.

Nothing about behaviour should move. The layout stays fragment_album_list_layout. The cover is still bound only when the file exists, with the placeholder drawable and a 30dp target size in both dimensions. The existing selectedPosition logic keeps handling recycled rows in both branches. Other subclasses of these base classes probably need the same treatment, so I'll search for any remaining protected overrides or old hook names before calling this done.

Compilation is the main check. A useful test would attach the fragment and confirm it inflates the expected layout, that the adapter it creates is an AlbumListHolderFactory, and that a created holder is a PresenterViewHolder carrying an AlbumListPresenter. A test could also bind an AlbumInfo whose cover path exists and confirm the image gets a URI and a placeholder, while a missing cover leaves the image unbound.